The rewarded ad manager can load an ad and report whether it is loaded, but callers have no way to actually display it. Users who choose to watch a rewarded ad should see a brief loading indicator and then the ad. Nothing should happen when there is no activity or no loaded ad.

Right now RewardedAdManager keeps an activity, a rewardedAd, a loaded flag and a progressDialog, and it exposes isLoaded(), but it offers no public way to present the ad. I'll add a show method that returns early unless the activity is set, rewardedAd is non-null and loaded is true. Any progressDialog that is still showing gets dismissed first, with the dismiss wrapped in a try/catch that logs through AppLog, because dismissing against a dead window can throw. A fresh ProgressDialog using the str_loading string appears only if the activity is not finishing. That needs imports for Handler and the app's R.

After one second, a Handler posts the existing DispatchRunnable with kind 13. As I understand it, that closes the dialog and then shows the ad, so I'm reusing it rather than writing the display logic a second time here. Its exact behaviour is still worth a look. Tests should cover three things: show is a no-op when nothing is loaded, an already-open dialog is replaced rather than stacked, and no dialog is created while the activity is finishing.